The shared editable table misbehaves in several ways. Saving a layout throws when a screen's editable-columns array is shorter than its data columns. A checkbox column crashes the renderer when the cell holds a number, a string or null instead of a Boolean. A null entry in the editable-columns array breaks the editable check. Adding rows reports the whole table, plus one index past the end, as newly inserted. The table should render these cells and answer these checks without exceptions, and it should notify listeners only about the rows actually added.

Four separate faults in the table class all come from trusting data too much. When a stored layout is saved and `lp.ABIL_COLS` is non-empty, the loop walks `lp.DATA_COLS` and reads `lp.ABIL_COLS[x]` at the same index. An editable-columns array shorter than the data columns therefore runs off its end. The editability check already says that columns past the end of `ABIL_COLS` are read-only, so the save loop should stop at the shorter of the two arrays and not pad anything. In `isCellEditable` the code returns `lp.ABIL_COLS[columnIndex]` straight from a `Boolean[]`. A null entry unboxes to a NullPointerException. Comparing with `Boolean.TRUE.equals` makes null mean not editable, which matches the read-only default.

The checkbox renderer branch is taken either when the value is a Boolean or when the cell's editor is a `MyTableCheckEditor`. In the second case the value can easily be an Integer from the database, a "1" string or null, and `(boolean) value` then fails. I want the rendered tick to agree with what the check editor treats as ticked. My understanding is that the editor's rule is: true, a non-zero number, or the strings "1" and "true" (case-insensitive). I should confirm that against the editor itself. Null renders unticked, and any other string renders unticked too.

The model's append methods currently call `fireTableRowsInserted(0, VETT.size())`. The last index is one past the final row, and the range claims every row is new, so selection and scroll state can jump. For the bulk add I fire from `VETT.size()-rows.size()` to `VETT.size()-1`. I fire nothing when the incoming list is empty, because an empty range would be invalid. The single-row append and the "index out of range, so append" path both fire just the last index. The replace path already fires an update for only that row and stays as it is.

Tests should cover several cases. Saving a layout whose `ABIL_COLS` is shorter than `DATA_COLS` should not throw, and it should store entries only for the covered columns. Rendering check cells with 0, 1, "1", "TRUE", "x" and null should show the expected tick state. `isCellEditable` should return false for a null entry. A listener attached to the model should receive the exact inserted ranges, and no event at all for an empty bulk add.